In MenuScreen's drawing code, a needless local alias `g2` of the Graphics object `g` is used to draw the white bar under the banner. This makes the rendering code harder to read for no benefit. The bar should be drawn straight through `g`, with no change in what appears on screen.

Right now, after drawing the backdrop and sprite 25, the method copies `g` into a final local `g2`. It then sets the clip to 0,0,240,320 on `g`, and sets the colour 16777215 and fills a 140×3 rectangle at x = 50 + panelX − 25, y = 9 through `g2`. Both names refer to the same Graphics instance, so the alias does nothing except hide that the clip, colour and fill all act on one object.

I'll remove the alias and call setColor and fillRect on `g` directly. The arguments and the order of the calls stay the same, and since it is the same object, the clip set just before still applies to the fill. I'll check that `g2` isn't used anywhere later in the method before removing it. There is nothing new to test beyond confirming that the white bar still renders in the same position and colour.